The trend ranking chart refers to a theme palette entry and a font helper that the project's theme and trend package probably don't provide, so the trend screen doesn't build. The chart should compile against what exists and keep its dark purple gradient and Lottie fonts.

TrendRankingChart paints its background with a vertical gradient. The top stop comes from AppTheme.palette.trend.chartBackground.top, and the bottom stop is the literal Color(0xFF282140). The Lottie fontMap comes from a call to getFontTypefaces(). The neighbouring trend composables are being moved onto the app's real APIs: textLink, surface, getModule() and LoggerEffect. So this chart probably fails for the same reason. The palette path and the function form of the font lookup likely don't match what the theme and trend package expose. I still need to confirm that the trend package offers fontTypefaces as a property.

The bottom stop is already a fixed colour. I therefore write the top stop as Color(0xFF3D3260) rather than adding a trend palette to AppTheme just for one value. The cost is that the top stop no longer follows the theme, but the bottom stop never did either. A test should check that the chart still renders its Lottie composition with the font map and the two-stop gradient.